The custom map repository has fallen behind the project-wide move to the newer logging, file vault and SDK APIs. Its logging import and file-writer vault type no longer match what the rest of the app uses. The way it fetches a custom map template and hands inputs to the writeback preparation does not fit the current signatures either. It needs to build and behave as before against the current APIs, so custom map loading and caching keep working during the migration.

Right now the repository imports logException from app.diagnostics and types the vault in CustomMapFileWriter as FileVault. The other files in this migration already use Logger2 from the logging package and FileVault2, so I'm pointing the import at logging.Logger2.logException and changing the writer's vault parameter to FileVault2. The writer's accept logic stays as it is. The template fetch currently calls serviceNowSdk.fetchCustomMapTemplate. I'm switching it to fetchFullDocument with the same arguments: stripped attribute copy, buttonId, backend parameter data and context. The CustomMapTemplateExtractor map and the CustomMapTemplateLogger success hook stay unchanged. I still need to confirm that fetchFullDocument returns something the extractor accepts.

prepareForWritebackAction probably now expects a list with non-null elements, while allInputs can hold nulls. I'm passing allInputs?.filterNotNull() rather than changing how allInputs is gathered, because that keeps the fix local. A null allInputs still passes null, and a null parameterData still skips the call through the safe call. The attributes are still copied before stripping, so the caller's input is untouched. A test should pin four things. Null entries in allInputs are dropped before writeback preparation. Null allInputs and null parameterData both propagate as null. The input attributes are not mutated. The extracted template is what the fetch emits.